Several files in the project carry casts that do nothing: a float cast on a value that is already a float, or an int cast on a result that is already an int. In the friction simulation, these sit in the spring-frame calculation and in the touch hit tests for the spring and the box. They make the code noisy, trigger redundant-cast warnings, and suggest type conversions that never happen. I want them cleaned out so the code reads plainly, with no change to what happens on screen or to how touches are handled.

In the friction class, the spring frame index is worked out by taking the absolute applied force plus friction, dividing by twice the maximum friction, scaling by one less than the frame count, rounding, and clamping to the last frame with Math.min. The whole thing is wrapped in an int cast. The touch-down and drag handlers compare screenX against bounds built from springPosition.x, the box image width, the spring frame's region width and, for dragging, dragTolerance. Several of those comparisons cast springPosition.x to float first. None of this changes the values; the casts are just clutter.

The int cast on the frame index is only redundant if the argument to Math.round is a float expression. In that case round returns int, Math.min(int, int) returns int, and the assignment compiles without the cast. If forceApplied.x, frictionalForce or maxFrictionalForce were a double, round would return long and the min would be long, and dropping the cast would break the build. So I need to check those field types before removing it. springPosition is probably a float vector, which makes the float cast on its x a no-op. The cast only applies to springPosition.x anyway. It never reached boxImage.getWidth()/2, so the integer halving of the width, if getWidth returns an int, behaves the same with or without it.

I am not rewriting the arithmetic, for example by moving to float division of the width. That would shift the hit boundaries by half a pixel on odd widths, and this task is strictly about keeping behaviour the same. The same casts appear in sibling classes: touch listeners, custom views, and the other friction and projectile screens. In each, I drop a cast only where the operand already has the target type, and keep any cast that narrows a double, such as the 0.7 scaling in the arrow translations.

A test should pin down that the frame index stays between 0 and springFrames.length - 1, including when applied force and friction both reach their maximum. It should also check that touches exactly on each hit-test edge, meaning the spring's left end, the box sides, and the widened drag bound, are accepted or rejected the same way as before.